The password show/hide toggle in SchoolAuthAty sets the input type on edtTxtPassword with raw hex literals (0X00000091 and 0X00000081). Only the comments explain what they mean. The toggle should keep working exactly as it does now, but be readable without decoding magic numbers.

The click handler flips isShow and marks layoutPasswordShow as selected. When isShow is true it calls edtTxtPassword.setInputType(0X00000091), and otherwise it calls setInputType(0X00000081). The comments say these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. The code works, but the intent lives only in those comments, and a typo in a hex literal would go unnoticed.

I'll build each value by OR-ing the android.text.InputType constants the comments already name. Then the code states its own meaning and the comments can shrink to one line on what each branch does. That needs an import of android.text.InputType. I'd rather not pull the two values into fields of my own, because the framework constants already say exactly what is meant. A test, or a quick manual check, should confirm that the visible branch still shows plain text and the hidden branch masks the characters again. The resulting integers should equal the old literals.